The campaign advert screen marks its decoded advert bitmap's density with a bare number, 320. A reader cannot tell at a glance which density bucket that means. The density assigned to the advert should read as a named Android density, so intent is clear and matches platform terms.

The advert activity decodes the image file from advertData's "advertImage" path with BitmapFactory.decodeFile and calls setDensity(320) on the result before handing it to the ImageView. The comment explains why: the bitmap is treated as a 320 dpi asset so it scales against the screen density instead of showing at raw pixel size. The behaviour is fine. The problem is only that 320 is a magic number, and the framework already names it as DisplayMetrics.DENSITY_XHIGH.

I'll use that constant and import android.util.DisplayMetrics. I'm not switching to the device's own density, because that would stop the scaling the comment describes. Since DENSITY_XHIGH is 320, rendering doesn't change. A test only needs to confirm that the bitmap given to the ImageView still reports a density of 320. Other places that hardcode densities may also need a look.